In the Bible audio download screen, if a download fails or its record can't be found, the screen stays stuck in the "downloading" state and no further download can start. Re-entering setup can also stack up duplicate download receivers. A failed download should free the screen for another attempt.

Right now the code creates a new `downloadReceiver` BroadcastReceiver each time this setup runs, without dropping the one registered before it. So repeated setup probably leaves several receivers reacting to the same broadcast. I'll unregister any existing `downloadReceiver` first. The unregister goes in a try/catch, because unregistering a receiver that was never registered throws, and the code around it already swallows exceptions the same way.

Inside `onReceive`, `downloading` is reset to false only on the successful-completion branch, next to `adapter.notifyDataSetChanged()`. When the status column reads `DownloadManager.STATUS_FAILED`, or the cursor has no row for the download id, the flag is never cleared and the fragment believes a download is still running. I'll add a failed-status branch and an else for the missing-row case, both setting `downloading` to false. `c.close()` still runs afterward.

A test should check that a failed download, and a missing download record, each leave `downloading` false. It should also check that re-running setup keeps only one receiver registered.